The amount-normalising code in MoneyUtils checks whether the integer and fractional parts are numbers through an opaque helper from the `ei` package. That helper's name explains nothing and adds an outside dependency. The parsing should rely on plain Kotlin behaviour. Amounts must be normalised exactly as they are today.

Today the normaliser splits the value at the dot. It returns "0" when `n_2.t1(intPart)` is null. It keeps the fraction only if it is non-empty and not all zeros. A single-digit fraction gets a zero appended, and `n_2.t1(frac)` is checked before returning "$intPart.$frac". Without a dot it validates the whole value the same way. From these call sites, `n_2.t1` seems to be a nullable string-to-number parse, but its name doesn't say so. The natural replacement is Kotlin's `toLongOrNull()`. Other places in the project already use that, for example on `CompanyStorage.companyId`.

I need to confirm that `t1` really behaves like `toLongOrNull`. It should return null for an empty string, for a sign-only string and for overflow, and it should accept a leading minus sign. A test should pin down these cases: "12.5" gives "12.50", "12.00" gives "12", "abc" gives "0", "12.x" gives "0", and a dot-only input. Other files that call `n_2.t1` also need migrating. After that, the import can be dropped here.